The test flightSearchWithoutAdsOpensTheFlightResultList claims to cover the case where ads are off, but it never actually turns ads off. It relies on whatever ad state is already around, so it can pass or fail for the wrong reason. It should explicitly put the app into a no-ads state before clicking the flight button.

Right now the test clicks tab.binding.flightButton, idles the main looper and expects a RouteQueryFragment to be the single child fragment. Nothing in its setup decides whether an ad platform is active. So the "without ads" part is probably only true because of defaults, or because of whatever an earlier test left on the PlatformManager singleton. Test order or a change to the defaults could quietly move it onto the ad path.

I'll make the precondition explicit. At the top of the test I'll call PlatformManager.getInstance().useStrategy with an AdConfig2 whose three arguments are an empty map and two empty lists. That is a strategy that activates no ad platform. I prefer this to tweaking MMKV or the older AdConfig, because I expect the strategy object is what the flight path reads to decide about ads. That still needs checking. Since PlatformManager is a singleton, the setup or teardown may also need to reset it so other tests don't inherit the empty strategy. The test then only needs to confirm that the flight result list opens.